Tapping a row's download area, open area or delete icon in the file upload list can crash the app if the row is mid-removal or the list is being re-laid out. Such taps should be ignored safely rather than crashing.

Each click listener in the view holder calls files.get(getAdapterPosition()) and hands the result to the listener. During removal animations or pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so files.get(-1) throws an IndexOutOfBoundsException. A quick double tap on delete is probably the common trigger, since the first tap removes the item and the second lands on a holder that is being detached. The naming is odd: the download row calls onDocumentSaved, the open row calls onDocumentClosed, and delete calls onDocumentOpened. The comment documents this, so I leave the mapping alone and only add the guard.

I check for NO_POSITION inline in each of the three handlers and drop the click when it matches. Handlers that pass the position along, onDocumentSaved and onDocumentOpened, still pass the same value as before. A test should tap delete twice quickly, or tap during an item removal, and confirm that nothing crashes and the listener fires only once.